In MainActivity, onPause and onResume still pass a literal placeholder, "YOUR_APPMETRICA_API_KEY", to YandexMetrica.getReporter. So the session pause and resume calls go to a reporter keyed by that placeholder and not by the app's configured AppMetrica key. A few other spots also repeat magic values in place of the project's shared constants. These are the default for the "override loading" preference and the empty-string sentinel used when checking the install referrer and the AppMetrica device id. Session tracking should use the real configured key, and these values should come from one shared place.

Today onPause calls getReporter with the string "YOUR_APPMETRICA_API_KEY" and then pauseSession, and onResume does the same with resumeSession. That string is clearly a template leftover. Any session events go to a reporter under a bogus key, not the one the application sets AppMetrica up with. FastApplication probably already holds the key the app activates with, so I'll reference FastApplication.FAST_YANDEX_APPMETRICA_API_KEY from both lifecycle methods. That keeps a single source of truth. Copying the key into this activity would mean two copies to keep in sync. I'll keep the ordering as it is: pause before super.onPause(), resume after super.onResume(). I still need to check that the constant is accessible from MainActivity and is the same key the Application activates with.

In the URL-handling path, the preference lookup uses getBoolean(FAST_OVERRIDE_LOADING, true) with an inline default. If other code reads the same preference with its own literal, the defaults can drift. I'll switch it to FAST_OVERRIDE_LOADING_DEFAULT, which should stay true so current behaviour doesn't change. Wherever else that preference is read should probably use the same constant; that needs a look.

The tracker-URL builder only substitutes the install referrer or the AppMetrica device id when the query parameter exists and the stored value is not "". I'll compare against FAST_DEFAULT_STRING_VALUE instead. This only works if that constant equals "" and is also the default used when those fields are first filled, probably from shared preferences. Otherwise the "no value yet" check breaks and empty or placeholder text ends up in the URL. A test should pin down three things. First, the reporter key used in onPause and onResume matches the activation key. Second, an unset override-loading preference still behaves as true. Third, substitution is skipped when the referrer or device id equals the default and happens otherwise, with the referrer's "&" still turned into "," before encoding.